The settings test only covers entering a wrong and then a right test-access code. It assumes the check works on a device that has never been enrolled. It doesn't: the check sends the device token, and before enrolment there is none. Nothing pins down what the user sees in that case. The test should first show that an unenrolled device gets "Unable to verify test access right now." and can cancel out. It should then enrol the device and run the wrong-code and right-code cases, confirming that the right code turns test updates on and closes the dialog.

Today the test opens Settings, waits for "Choose visible countries", clicks "Test Updates", types into field 0 and confirms. It expects "Sorry, but nope." for the wrong code and "Test updates enabled." for the good one. Finally it asserts that "Test Update Access" is no longer on screen. Because the check needs the device token, the run only makes sense once the device is enrolled, and the test never enrols it. I want the unenrolled path covered first: enter a code, wait for "Unable to verify test access right now.", and press Cancel. Then go to "Device Enrollment", type the enrolment code, press "Enroll", wait for "Device enrolled securely.", and come back before the two existing cases.

The dialog is now opened several times, so I'm putting the open, type and confirm steps into one small private helper. Typing into field 0 is fragile once the dialog sits over a screen that may have its own fields. The enrolment screen also has an input. So I type into the last field, which should be the topmost dialog's, for both the dialog and enrolment. I add a settle after each type, so the text is committed before Confirm or Enroll is clicked. On the wrong-code retry I type straight into the still-open dialog and don't reopen it. For the closing check I assert that "Cancel" has gone rather than the dialog title. The button is only in the dialog, which is probably less ambiguous than a title that may echo other settings text.

The test needs to pin down four things: the unenrolled message, enrolment success, the wrong-code refusal after enrolment, and the right code enabling test updates with the dialog dismissed. Alongside this, the update state's unavailable status now maps to Idle, which settings shows as "Unable to check". I still need to confirm that this doesn't change any text this test waits for on the settings screen.